The dialogs in the UML diagram plugin fetch their titles, messages, labels and error texts through an old `MessageBundle` lookup. The other dialogs in the plugin are being moved to the `Messages` accessor, and the type-creation dialog still uses the old lookup. That leaves two ways of resolving the same numeric string keys. This dialog should read its texts the same way as the rest, so the old lookup can eventually be retired. What the user sees must not change: the same title, message, shell text, label, button and validation strings, chosen by the same keys, in both the create and edit modes.

Today this dialog builds its page in `createDialogArea` and picks its title, message and shell text from numeric keys depending on `isEditing`: 639, 635 and 889 for editing, and 767, 766 and 881 for creating. `createControls` labels the name field (765), the qualified-name field (763) and the select button (764). `selectType` titles the `TypeSearchDialog` with 528 and 529. The validation routine sets message 957 when both the name and the qualified name are empty. Every one of these calls goes through `MessageBundle.getString`.

The goal is consistency. The sibling dialogs, including `OperationEditDialog`, `ParameterEditDialog`, `EPackageSelectionDialog`, `DiagramOptionsDialog2` and `NewClassDialog`, are moving to `Messages.getString` with the same keys. Some of them gain an import of `com.obvelin.uml.diagram.Messages` for this. I'll swap the class name at every call site and keep every key exactly as it is. It is tempting to tidy things while here, for example by merging the shared shell-text key 889 or reshuffling the editing branch, but that would mix behaviour changes into a mechanical rename. I'll leave the control flow, the empty-field check and the handling of the `TypeSearchDialog` return code alone.

Two things still need a look. The first is whether this file's package already resolves `Messages` to the right class, or needs the same import the configuration dialogs receive. The second is whether `Messages` has a `getString(int)` overload that maps to the same resource entries as `MessageBundle`. If the keys are looked up in a different bundle, the UI would quietly show missing-key placeholders instead of failing to compile. So I need to confirm that every key used here (528, 529, 635, 639, 763 to 767, 881, 889, 957) exists where `Messages` reads from. Other callers of `MessageBundle` elsewhere in the plugin probably remain and belong to the broader migration.

A test should open the dialog in both modes and check that the title, message and shell text match the expected strings for their keys. It should also check that the field labels and the select-button text are present. It should confirm that leaving both fields empty shows the 957 error and disables OK, and that filling either field clears the error. A simple check that each key resolves through `Messages` to a non-placeholder string would catch a mismatched bundle.